The reminder view model no longer fits the rest of the app. The reminder data service now lives in the `dataservice` package, and the old session manager has been replaced by the app injector. The view model still points at the old package, the old reminder lookup call and the old accessor, so it no longer builds. The reminder indicator on programs and its refresh need to keep working against the current service and injector.

Today `ReminderViewModel` imports `ReminderDataService` from `service` and `SessionManager` from `session`. Both the initial lookup and the refresh call `getReminder(programDiffusionId, programStartDateMs)` on the IO dispatcher and post the `Outcome<Boolean, ReminderScheduleError>` into the LiveData. In the factory, `getSessionManager()` is called on `Gen8Application`, and its `getCrashReporter()` result is passed to the constructor. I need to repoint the imports to `dataservice.ReminderDataService` and to the injector. The lookup is now `hasReminder`, and the injector exposes `crashReporter` as a property rather than a getter. The name is unclear. Still, the boot receiver and splash code call reminder methods on that same property, so it is probably the reminder data service.

I could rename the `SessionManager` type everywhere in this file. Importing `app.injector.Gen8Injector` under the alias `SessionManager` keeps the `SessionManager` type in the factory body unchanged, so I'll do that. Everything else stays the same. Results are still posted with `postValue`, because the work runs off the main thread. The refresh still does nothing when no LiveData exists for the id. The factory still throws `IllegalStateException` when the extras carry no Application. The settings view model, boot receiver and splash screen are moving to the same service in step, and other callers still need a look. A test should check three things: the lookup posts the `hasReminder` outcome; a refresh updates an existing LiveData and ignores unknown ids; and the factory builds the view model from extras that carry the application.